In the fish image details screen, a picture in the image pager that fails to load leaves its progress indicator spinning forever, and no placeholder is shown. A failed load should hide the progress and show the no-data image, so users can tell the picture is unavailable.

Today the Glide SimpleTarget in VPImageView and in TouchImageView only overrides onResourceReady. When a load fails, nothing hides loadingLayout or reveals ivImageNodata, and the progress listener registered with ProgressInterceptor is never removed. I am adding onLoadFailed to both targets. It removes the listener, hides the loading layout and shows the no-data view, with null checks on each view as the surrounding code does. I am not using an error placeholder on the request, because the no-data view already exists in the layout and the spinner has to be hidden by hand either way. Separately, the decode size in VPImageView should use WxApplication.WIDTH rather than the original imageWidth, so the second request is cropped to the displayed ratio.

The test opens the activity and takes the second page of the first row's vpImage pager. It polls up to 100 times with a 100 ms sleep, idling the main looper each time, until donut_progress is no longer visible. It then asserts that donut_progress is GONE and ivImageNodata is VISIBLE. That picture probably fails in the test setup; I still need to confirm the fixture actually makes that load fail.